When a user chooses to add an XMPP contact to their phone contacts, the app can lose track of which XMPP contact was chosen. This happens if the system recreates the contacts screen while the contact picker is open. When the pick result comes back, the JID is missing, and the contact cannot be linked. The selection should survive recreation.

Today addXmppToContacts stores the chosen XmppContact in the activity's selectedXmppContact field and then launches a pick. The pick result (request 1) carries only a contact URI, so the JID has to be read back from that field. The field is a plain instance member. If the activity is destroyed and recreated while the picker is in front, for example after a rotation or process reclaim, the new instance starts with the field null and the link is lost. The fix I'm choosing is to write the field into the saved instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

This relies on XmppContact being Parcelable. That still needs a check, and it may need to be made so. I'm using a Bundle rather than a static field or preferences because the value only matters for this activity instance's pending request. The Bundle is also what the framework restores before results are delivered. A null contact saves and restores as null, which is fine. A test should rotate or recreate the activity during the pick and check that the returned URI is still matched to the same JID. I'll also update the doc comment on addXmppToContacts to say the field survives recreation.